Clean up redundant expressions in the package helper. The app label is cast to String and then has toString() called on it, and the system-package check wraps a boolean in a ternary that yields true or false. The behaviour must stay exactly the same; the aim is readability and fewer linter warnings.

When the installed-apps map is built, the label for each entry is written as (String) pm.getApplicationLabel(appInfo).toString(). The cast binds to the result of toString(), which is already a String, so the cast does nothing. isSystemPackage tests appInfo.flags against ApplicationInfo.FLAG_SYSTEM and then runs the comparison through "? true : false", which hands back the same boolean. I am taking out the cast and returning the comparison directly. I am not folding the label into something like String.valueOf, because toString() on the CharSequence is already enough.

Behaviour does not change. The same label text goes into MyAppInfo, and the flag check gives the same answer for every flags value, so callers need no changes. The project is doing the same kind of tidying in other places. That includes dropping a manual CharSequence-to-String copy loop and an extra local before a return. A test could confirm that isSystemPackage returns true when FLAG_SYSTEM is set and false when it is clear.